The Robolectric test driver for the app cannot yet drive several login flows end to end. Tests for phone-code login, the real-name check, page logout and a remembered earlier login all need a few things. They need to open the login screen while keeping hold of the main screen. They need to read the toast the app shows, including ones drawn through the app's own toast view. They need to clear away screens that have finished. They need to seed a stored previous login and to inspect the form fields sent to the login endpoint. Without these, the new tests cannot state their expectations.

The driver already starts the app, finds views by id name and waits for activities, but nothing covers the pieces these new tests need. The tests need to assert on toast text. The SDK shows some toasts through ToastUtil with a custom view, and for those ShadowToast.getTextOfLatestToast probably returns nothing useful. So for the latest toast I look for a TextView inside its view and fall back to the shadow's text when there is no view or no TextView. Screens that call finish() stay resumed in Robolectric unless something moves them on, which leaves stale activities around, as after the real-name form or the login screen closes. I walk the RESUMED activities from the lifecycle monitor and call pause, stop and destroy through the instrumentation on the finishing ones, then idle the main looper. H5MirMainActivity is skipped on purpose, because its onDestroy exits the process and would kill the test run.

Opening the login screen is a matter of starting the app and waiting for MKLoginActivity. I keep the main activity in a public field, main, so tests can later check what URL it loaded. The remembered-login case needs what a prior password login leaves behind. That means a server user with an issued token, and a UserAccount with userId, username, token, time, loginType 3, sourceId and gameId "1001" written through UserDao. The "latest_login_uid" preference also has to point at that user. Seeding storage directly is quicker and more focused than scripting a whole first login in every such test. I should still confirm that these fields and the preference key match what the SDK reads. Finally, loginParam pulls a named form field from the last /portal/user/login call, so tests can check values like loginType.

The tests that use these should pin down several things. A toast's text must be readable whether it is plain or a custom view. Finished screens must report isFinishing. A phone login must send loginType "1", and the stored token must match the one passed on to the game login.